The action tree panel and the dialog buttons both want a type called ActionItem, and they mean different things. The tree's entries for action labels and ids should get a distinct name so that the button-action sense is unambiguous, with no change to what the tree shows.

Right now ItemRegistrar, a PrefixedVisitor, builds an ActionItem from each label and ActionId in emit. It adds that item to the panel's list through ActionTreePanel.getItems and puts it into the map from ActionTreePanel.getItemMap under the same id. The dialog side now constructs ActionItem with a dialog, a text and a result code, as in DialogContent's OK and Cancel buttons. That is a different shape from the tree entry, so the tree needs its own type.

I'm giving the tree entry its own small class that holds the label and the id. Its toString returns the label, so list rendering should stay the same. The constructor now takes a ValueFormatter instead of a LabelFormatter, probably because the formatter type was renamed or generalised. PrefixedVisitor's constructor and whoever creates ItemRegistrar still need a look to confirm they match. Every other place that reads the panel's items or item map, including their declared element types, has to move to the new class too. A test should check two things: each emitted item carries the expected label and id, and looking up an id in the item map returns that same item.